The object provider behind the style-25 widget activity, ActivityW25, gets its view models through helpers with unclear names. A reader cannot easily tell which store they come from or how they are built. The same lookups in the neighbouring widget and activity providers are being moved to the standard AndroidX view model API. This provider should match them, so every widget screen reads the same way. It should still return the same view model for each type, with the same factory choice per type, and no change in behaviour.

Right now the `when` in ActivityObjectProvider handles types 7 to 12 by calling `q1.d_2(...)` and then `.v(SomeClass::class.java)`. Type 7 passes only the activity, wrapped in `Objects.requireNonNull`. Types 8 to 12 also pass `V_2(activity.application)`, which is imported from `androidx.lifecycle`. Those types ask for NetworkMonitor, LocationViewModel2, BillingViewModel, WeatherViewModel and WidgetRefreshViewModel. The names `q1.d_2`, `.v` and `V_2` are unclear. From how they are used, they are probably a provider built on the activity, its `get`, and an application-backed factory. Other providers in the project already spell the factory as `ViewModelProvider.AndroidViewModelFactory(activity.application)`, and WidgetDependencyProvider and ActivityDependencyFactory are moving fully to the `ViewModelProvider(activity, ViewModelProvider.AndroidViewModelFactory(activity.application)).get(...)` form.

I will write these branches the same way. Type 7 becomes `ViewModelProvider(activity).get(WidgetViewModel::class.java)`. I keep `Objects.requireNonNull`, so a null activity still fails before the lookup, as the comment says. Types 8 to 12 become `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory(activity.application)` and `.get(...)`. The one real difference is that type 7 takes no explicit factory while the others do. I keep that split rather than putting a factory on all six. Doing so could change how WidgetViewModel is built if it has no Application constructor. The `V_2` import gives way to `androidx.lifecycle.ViewModelProvider`. I leave the unused `companion` locals and the other branches as they are.

A test should run types 7 to 12 against a real activity. It should check that each returns an instance of the expected class, and that asking twice returns the same instance, since it is scoped to the activity's store. It should also check that the Application-taking view models in 8 to 12 still build through the application factory. I also still need to look at the other files that use `q1.d_2` or `V_2`. That tells me whether those helpers become unused.